The fragments wrap parcel models with an unclear `d.c(...)` call imported from `n.b.d`, and other fragments use similarly opaque names for event subscriptions and view helpers. Readers cannot tell what these calls do. Switch to the real, readable library APIs so the intent is clear and maintainable.

SevenElevenBrowsFragment opens the My 7-Eleven coupons page by starting ContentActivity. It puts a ParamContentModel with openFrom "7_eleven_home" into the "extraContentModel" extra, wrapped through `d.c(...)` from `n.b.d`. The name is unclear, but from how it is used it probably wraps a model into a Parcelable, the way Parceler's `Parcels.wrap` does. The same pattern appears in DialogPreRedeemFragment, AboutAppFragment, FAQsFragment, AnnouncementFragment, MerchantDetailFragment and FavoritesFragment. I will replace the import with `org.parceler.Parcels` and the call with `Parcels.wrap`.

I am not adding a helper or an alias for this, because the library name alone makes the intent clear. The related opaque names get the same treatment: `@h_2` becomes Otto's `@Subscribe`, `d.a` becomes `Parcels.unwrap`, and `x.a(view, false)` becomes `isVisible = false`. The extra key and the payload stay the same, so the receiving side probably keeps working, but the code that unwraps the extra still needs a look. A test should check that ContentActivity receives an extra that unwraps to a ParamContentModel with openFrom "7_eleven_home".